JoiiFit's class selection screen only has test coverage for a gym without a class server, where the free ride is offered and the bike is paired on its own screen. The main path has no coverage: a gym that does run a class server. There, the member picks a class the server reports, opens the seat picker, sees the classroom's seats labelled by row and seat, and takes one at the gym. That path should be exercised end to end against a stub gym, so a regression in class loading or seat labelling shows up before members meet it.

The existing test does all its setup inline. It starts a StubServer, registers gym -1 named "Home" at 127.0.0.1:1, adds Ann's account, points UserPreferences at the server and opens the class select activity. It then clicks selectServerButton, polls until a dialog appears and clicks the first entry in optionListView. After that it checks the free-ride outcome: the server button reads "Home" and the class button shows the normal_treadmill string. Nothing touches a gym whose address answers with a real class list, so the seat picker is never opened in a test.

I want a second test on that path without copying the setup. I'll move everything up to and including the server-list click into a start(gymId, gymAddress) helper that returns the screen. The free-ride test then becomes start(-1, "127.0.0.1:1") followed by its existing assertions. The sleep-and-idle loop already used for the server dialog becomes a small await helper that takes a BooleanSupplier. It keeps the same limits: up to 100 rounds, each sleeping 50 ms and then idling the main looper. The class list and the seat dialog both arrive asynchronously, so I need this wait in several places. I'm keeping a bounded poll rather than a single idle because the gym is a real socket peer.

For the gym side I'll use GymPeer from the gymsystem manager package. I give it one classroom: id 5, name "Spin", type 2, displayRow 2 and displayColumn 2, with a bikeLayoutJson of B1 to B4. I also give it a bike-user record placing u2 on B2 in classroom 5. The test registers gym 7 at the peer's address and waits until selectClassButton reads "Spin". It then clicks bikeIdButton and waits for a new dialog, distinct from the one captured before the click, that contains a seatPicker.

The assertions are the point. The NumberPicker's displayed values must be exactly "Row 1 seat 01 (B1)", "Row 1 seat 02 (B2)", "Row 2 seat 01 (B3)" and "Row 2 seat 02 (B4)". This pins the row-major split across displayColumn, the 1-based row numbering and the zero-padded seat number. The test sets the picker to index 2 and presses selectButton. The bike button must then read "B3", which checks that the index maps back to the bike id and not to the label. The list still includes B2 despite the bike-user record, and the expected values fix that as well. The GymPeer is stopped in a finally block so a failure doesn't leave it listening.

Running several screens in one Robolectric process exposes shared state, and that needs handling alongside this test. LoadingDialog is a singleton, and its show dismissed whatever was up, even a dialog belonging to another activity. It should only dismiss its own owner's dialog. Its dismiss should skip dialog.dismiss when the owner is finishing or destroyed, and then clear both the dialog and the owner. BandSettingsScreensTest should null those two fields before each test so it doesn't inherit an earlier screen's dialog. BikeScreensTest should reset TonicFitnessManager's static instance so the cycling library picks up this run's Bluetooth adapter.

The remaining pieces are probably in the activity and its layouts: the seat dialog with seatPicker and selectButton, and the label formatting. I still need to check that those ids and the GymPeer fields classes and bikeUsers exist as the test expects them.